The gift asset cache downloads files through an in-house HTTP download type and request builder, while the rest of the app is moving to OkHttp. Gift asset downloads should go through a standard OkHttp client and request, so that networking stays consistent and one stack is maintained.

Right now GiftAssetCache holds a lazily created client of type DownloadSource. The lazy initializer is an AutoScrollHandle with argument 13, and what that object does is unclear from its name. Download requests are assembled with RequestBuilder, which sets the url and a GET method with no body. I want OkHttpClient for the client type and Request.Builder in place of RequestBuilder. The builder calls (url, method("GET", null), build) already match OkHttp's builder API, so the request code otherwise stays as it is.

The type change only compiles if the initializer behind clientLazy actually yields an OkHttpClient. AutoScrollHandle(13) is probably a shared factory dispatching on that number, and I still need to check that it returns OkHttpClient for this case. I also need to confirm how the response is executed and read further down, since the call and response types change. A test should show that a gift asset fetch issues a GET to the given url and writes the bytes into cacheDir.